Opening the SPO screen from its button records the current screen under a name the rest of the app no longer matches. Closing the zob/vv notification panel clears its data through an unclear call. Both paths need to line up with the reworked view models, so that navigation state stays correct and the panel closes reliably.

In ButtonClickListener, one branch replaces the fragment and then sets mainViewModel.currentScreen to "SPO" right after the asynchronous commit. The zob/vv close branch logs a message and calls an oddly named j(null) on both headerViewModel.notificationData and mainViewModel.trainInfo.zobVvNotification. The view models are being reworked, and the search screen's action buttons now get their own visibility LiveData in SharedViewModel. So the name currentScreen probably goes away in favour of currentFolder, and the listener has to write to currentFolder. The "SPO" value and its place right after commit stay as they are, so anything that reads the name before the fragment is actually shown still sees it.

For the two notification holders I assign value = null directly instead of calling j(null). That is readable, and on the main thread, where click handlers run, it clears them at once. If those holders are MutableLiveData, a posted update would delay the clear, which I don't want. I still need to check that every other reader of currentScreen is moved over too. A test should confirm that currentFolder equals "SPO" after the click and that both notification values are null after closing.